The request handler for MBO resources, together with parts of RESTUtil, is full of casts that the compiler already knows are unnecessary. Examples are casting elements of the resource path or header lists to String, casting query-parameter lookups to String[], and a doubled cast to Mbo. These casts produce redundant-cast warnings, clutter code that is already hard to read, and make real type conversions harder to spot. The goal is to drop every cast the declared types already make redundant, so the code compiles cleanly without warnings. Request handling, caching, ETag calculation and action dispatch must behave exactly as they do today.

In the handler, the resource path returned by request.getResourcePath() is a generic list. Each use of its first element gets cast to String anyway: when clearing the resource cache on a context switch, when caching a newly evaluated collection under a fresh locator id, when looking up a cached resource by rlId, and when re-caching after a cache miss. The parameter map is also typed, probably as a map from String to String[]. Still, the code casts map.get("_qop")[0] and map.get("_tc")[0] to String, and the results of map.get("_rsStart"), "_maxItems" and "_page" to String[]. Since the generic signatures already give those types, the compiler treats these as no-ops.

A few other casts are redundant in a different way. There is a double cast, (Mbo)((Mbo) resource.getResource()), in both the GET path and calculateETag. The inner cast is the one that does the work, because getResource() does not return an Mbo, so I keep a single outer cast. In the action-command code, serviceInfo.getOperationInfoMap().get(opName) is cast to MethodInfo even though the map is typed. The method-override header value is cast to String before it goes to handleActionCommands. The cast to AppService on MXServer lookup stays, since lookup returns a broader type.

I am taking the narrow route: delete only casts the compiler reports as redundant. I am not restructuring, for example by pulling request.getResourcePath().get(0) into a local variable, even though it repeats four times. That refactor is tempting, but it would mix a behavioural review into what should be a warnings-only change. The surrounding logic stays as it is. That includes the comments about locator ids, the stale-rlId re-evaluation, and the total-count rules driven by _tc, _maxItems and _page.

RESTUtil has the same kind of clutter, so I clean it up at the same time. In the array-building helper, list.toArray((Object[]) array) already returns Object[], so the outer cast goes. The inner cast stays, because array is created through reflection as a plain Object. In paramsToList, params[i] is already a String, so casting it before SimpleJavaTypeMapper.createObject adds nothing.

The edge case I need to check is whether any of these casts ever did real work. That would happen if a raw type were involved, for example if getResourcePath() or getHeader() returned a raw List in some overload. In that case, removing the cast would either fail to compile or change which overload of cacheResource or getCachedResource gets chosen. If the build compiles without the casts and the element types are already String, overload resolution stays the same. I should confirm that the header accessor really returns a List<String> and not a raw list before calling this done. Erasure means no runtime checkcast semantics change in any way that matters here, because the compiler still inserts the checkcast needed for the generic element.

For testing, a behavioural-equivalence check is enough. A GET with and without rlId should still cache and retrieve the same resource. An unknown rlId should still re-evaluate and cache under the same id. The _qop, _rsStart, _maxItems, _page and _tc parameters should still produce the same paging, total counts and ETags. A POST carrying x-http-method-override should still dispatch to the named action. Finally, the compiler should report no redundant-cast warnings for these files.